The network card view holders, the auto-join card among them, still read a joined-date text and an admin flag under names the shared card item no longer provides. They need to read the item's current fields so the cards build again and keep showing the joined date and admin behaviour.

In NetworkAutoJoinViewHolder, bind() passes wrapper.joinedDateText into the "you joined" status string. It also uses wrapper.isAdmin to show the admin flag. The click handler uses the same flag to decide whether to open NetworkEditNavigation. The card item model has probably moved to generic fields, so the date now lives in formattedDate and the admin bit in bool1. I could add isAdmin and joinedDateText back as aliases on the item, which would keep the reading clearer. The sibling holders are moving straight to the generic fields, though, and I want one convention across the holders.

The risk is meaning: bool1 has to stand for "current user is admin" for every card type that reaches this holder, and that still needs a look. The same swap is needed in the joined, deleted and TellaTro holders; the deleted one also switches to duration and label getters. A test should pin three things: the status text built from the formatted date, the admin flag visible only when bool1 is true, and an admin click opening the network editor.